The procurement process list shows the demand quantity ("需求量：") with general number formatting. Other list screens are moving to a fixed two-decimal display for quantities and amounts, so this list should match them and show every demand quantity with two decimals.

Right now the adapter builds the demand line by prefixing "需求量：" to `NumberUtils.formatNumber(item.getNumber())`. Whatever `formatNumber` does, it probably does not guarantee two decimal places, so this list can read differently from the others. The same call pattern is being replaced across the other adapters, such as order, receipt, stock-track and warehouse lists. So I am switching this one to `NumberUtils.formatTwoDecimals` too, rather than writing a local `String.format` that could drift from the rest.

The factory name, product name and creation date bindings stay as they are. Only the demand text changes. A test should cover the formatting for a whole number, for a value with more than two decimals (to show the rounding behaviour), and for a negative value. It should also cover an empty or null number, which `formatNumber` may have tolerated and the new helper still needs a look for.